When the camera permission request is interrupted, Android delivers empty permission and result arrays. Today this path is not handled, and the view's test does not cover it. An interrupted request should count as a denial. The scan should be dropped and the view should return to CAMERA_NOT_READY. Starting a scan again should then ask for the permission anew instead of leaving the view stuck.

PermissionFragment.onRequestPermissionsResult reads grantResults[0] directly, on the assumption that exactly one permission was requested. An interrupted request arrives with empty arrays, so that read fails. The fix belongs there: an empty grantResults should finish with PERMISSION_DENIED and return early. I prefer this to special-casing it further downstream, because the existing denial path already knows how to drop a pending scan. In the view test I only need to prove the outcome. The test helper permissionAnswer builds the answer Intent from a single grant int. I'll make it varargs so a call with no arguments produces an empty names array and an empty results array, which mirrors what the system sends. A single-argument call still pairs CAMERA with the result, so the existing callers keep working.

The test should first get the view to REQUESTING_PERMISSION and then deliver the empty answer. After idling the main looper, the state must be CAMERA_NOT_READY. Calling startScanning again should start a fresh permission request. That request Intent is what the rest of the test answers with PERMISSION_GRANTED, after granting CAMERA through the shadow application. This pins down two things: the interrupted request doesn't crash or hang, and it doesn't poison later requests.